Two problems on the images tab. When I select captures and delete them, a new capture can arrive before I confirm the dialog, and the delete must still remove exactly the files I ticked and then show the new capture. Also, each time the tab's view is rebuilt, another reload listener is left behind, so reloads multiply. One listener per view is the goal.

The delete loop in ImagesFragment walks the checked positions, gets each FileItem from imageAdapter and calls imageAdapter.remove on it. It then posts a progress update to the UI thread via runOnUiThread, so the loop itself probably runs on a worker thread. Changing the adapter there, while the grid reads the same list, is risky. It also means the file on disk is only touched through whatever remove does. I want the loop to call FileUtils.deleteFile on the item's path. The images list itself should only be changed inside the UI-thread runnable. After the action mode finishes, a reloadImages() call lets the grid pick up any capture that arrived in the meantime. The positions still have to match what the user selected when delete is confirmed. I need to check that nothing in the dialog path reloads the list earlier.

The receiver is an anonymous BroadcastReceiver that gets registered with each new view and is never unregistered. I'll keep it in a field and unregister it in onDestroyView. Unregistering in onPause instead wouldn't match where it is registered. The tests should cover two things. With a late capture arriving between selection and confirm, only the selected file is gone, the other two exist and the grid shows 2. After a detach and attach, exactly one receiver for the reload action is registered.